The DI factories in the vehicle module depend on opaquely named types, such as `a_2` for the provider interface and `b_2.c` for the null check. Their module calls use getter names like `getUserModuleNavigator`. The factories should use the standard javax.inject provider and Dagger's null check, and call the module's provide-style methods. That makes them readable and consistent with the rest of the DI code.

Right now the user-navigator factory implements `a_2<UserModuleNavigator>`. Its static `provideUserModuleNavigator` passes `instance.getUserModuleNavigator()` through `b_2.c`. What `a_2` and `b_2.c` are is unclear from the names alone. Judging by how they are used, they are probably a provider interface and a not-null check. I'm replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That states the intent directly, keeps the not-null behaviour, and leaves the method's return type unchanged. The module method becomes `provideUserModuleNavigator`, matching the provides naming used by the sibling modules.

This has to be done consistently across the whole package. The other factories (user service, module navigator, config, OkHttp, Moshi, Retrofit, web service, list interactor) need the same swap. Any `a_2<...>` provider fields, and uses of `t_2` for Moshi, also have to change. NmfrVehicleModuleDaggerModule must actually expose `provideUserModuleNavigator`, so its declaration needs a look. A test should check two things: the factory's `get()` returns the module's navigator, and a null result from the module fails through the precondition check instead of slipping through.